The shared base screen class and the singleton helpers, such as the Google Fitness utility and the statistics services, now expose their instance and screen referrer as Kotlin properties. Callers still use the old getter-style calls (getInstance(), getScreenReferrer()), so the sports rewards screen and other screens no longer compile against them. Every caller should reach the same singletons and the same referrer value through the property form. The step-count flow, permission handling and analytics tracking must behave exactly as they do today; this is a source-compatibility fix, not a behaviour change.

Right now the sports rewards activity reaches the fitness helper through GoogleFitnessUtils.getInstance() in several places. It subscribes for step counts when the screen starts. It checks the SDK 29 fitness permission before either showing the go-to-settings dialog or subscribing. It reads today's step count into the view model, and it checks whether the step counter is enabled when it refreshes the exchangeable points. It also forwards onActivityResult and onRequestPermissionsResult so the helper can finish its flow and call the step-count callback. The lazy mAppCommon builds its AppCommon from getScreenReferrer() on the base class.

The cause is that those helpers and the base UI class are probably moving to Kotlin-style declarations. There the singleton is a companion `instance` property and the referrer is a `screenReferrer` property. Once that happens, the getter names no longer resolve from Kotlin call sites. The fix is to call the property directly at each site. This should change nothing about which object is returned or when it is created, though I should confirm that `instance` is still a single shared object and not something built on each access.

I could keep getInstance() and getScreenReferrer() as shims on the helpers, for example via a JvmStatic function alongside the property. But that leaves two spellings of the same thing, and the other Kotlin call sites are being moved to the property form anyway: Login2Activity and MyRewardsActivity switch to StatisticServices.instance and screenReferrer, and CategoryFragmentV4 switches to screenReferrer. Using one spelling everywhere is cleaner. Any remaining Java callers would still need a look. Depending on how the property is declared, they may need to call getInstance(), getScreenReferrer() or a static field instead.

On edge cases, mAppCommon is lazy, so screenReferrer is read on first access, exactly as the getter was. The timing of the referrer value does not move. In the fragment, the calls sit inside `(activity as? BaseUI<*>)?.apply`, so `screenReferrer` still resolves to the host activity's property. The neighbouring files carry related adjustments that the new declarations probably force. MyRewardsActivity assigns `mDecorator = { ... }` instead of calling setMDecorator, and widens mViewModel and mPageCode from private to internal. The category fragment passes requireContext() to CategorySoftAdapter and null-safe accesses on categoryChildBean. I will not touch the fitness callback, getGoogleFitnessStepCountCallbackFunc, or the permission dialog logic here. Beyond this activity, every other caller of these helpers and of the referrer getter across the project has to be moved the same way, or the build will not pass.

For verification, compiling the module is the main check. Beyond that, a test or manual pass should confirm a few behaviours. Opening the screen with fitness access already granted still yields a step count without tapping open. Without the SDK 29 permission, the settings dialog is still offered and no subscription is made. Activity-result and permission-result forwarding still reach the helper. The sportsWelfare AppCommon still carries the same referrer and uri as before.